In DeviceProxy, the method that relays a direct parameter's new displayed value to observers carries a misspelled name, and so does the event parameter in the listener that calls it. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

DeviceProxy has a package-private method, directectParameterDisplayedValueChanged, that loops over mDisplayedValueObservers and passes each one a DirectParameter and its displayed string. An inner listener's eventOccurred(DisplayedValueChangedEvent) pulls the parameter and the displayed value out of its argument, which is named direcParameterDisplayedValueEvent, and calls that method. Both names are misspellings of "direct". I want to rename the method to directParameterDisplayedValueChanged and the argument to directParameterDisplayedValueEvent. This is a pure rename: the signatures, the types and the observer loop all stay as they are.

I'm leaving DirectParamterDisplayedValueObserverInfo alone even though it is misspelled too. Renaming a type reaches further, and I'm keeping this change small. The method is package-private, so other classes in the same package could call it. I still need to search the package for callers of the old name before I'm sure the listener is the only one. No new test is needed. The existing tests that check observers get displayed-value changes should still pass, which is enough to confirm nothing broke.